UI code reaches the main thread through a project-local MainThreadScheduler wrapper, and call sites are inconsistent: some use mainThread() and others get(). We want every observeOn hop back to the UI thread, including the app-list restore screen's list and icon loading, to use the standard RxJava 3 Android main-thread scheduler. That removes the custom indirection and leaves one clear way to do it.

In this screen two chains go through MainThreadScheduler.mainThread() before touching views. The combined-apps list subscription calls showEntries. The per-row icon load from AppListProvider.loadAppIcon sets the drawable or falls back. Elsewhere the same wrapper is reached through get() as well as mainThread(), so there are two spellings of one idea. I'll point all of these at AndroidSchedulers.mainThread() and import it from io.reactivex.rxjava3.android.schedulers. I'm not writing a third alias, and I'm not keeping the wrapper as the entry point, because the library scheduler is already the thing it wraps.

Behaviour should stay the same: the subscriptions, doOnSubscribe(onLoadStarted), error handlers and disposables are untouched, and only the scheduler reference changes. I still need to check that the RxAndroid dependency is on the classpath of every module that currently imports the wrapper. I also need to check whether tests swap the wrapper to run synchronously. If they do, they'll need the RxAndroidPlugins scheduler hook instead. A test should confirm the list and icon callbacks still arrive under a replaced main-thread scheduler.